Mouse-handling and object code is cluttered with redundant casts. Results of `getController()` are cast to `Controller`, and `bounds` or `clipRect` are cast to `Insets2` just to read `left` and `top`. This makes the hit-testing and click paths hard to read. Remove the needless casts without changing behaviour.

In `ObjectSelectTool.finish`, the controller is fetched as `(Controller) view.getController()`. The handle hit test subtracts `((Insets2)(((ObjectHandle)(handle)).bounds)).left` and `.top` from the mouse position. `handle` is already typed so that `handle.object` and `handle.next` work directly, and sibling code reads `mc.bounds.getWidth()` without a cast. So the nested casts around `bounds` only add noise.

This works only if `getController()` on `View` returns `Controller`, and if the type of `ObjectHandle.bounds` and the painter's `clipRect` exposes `left` and `top`. Those declarations need a check before the casts go. The same cleanup runs through the object tracker, drag tool, header and outline handlers, and the button, list box, checkable and text objects. In `TextObject`, the `BaseFormat` cast on `getText()` is dropped too. I leave `(Controller)getController()` and `(View)getView()` alone, since `MouseAction`'s getters may return a wider type. The goal is identical behaviour, so the existing hit-test and click tests, passing unchanged after a clean compile, are what should confirm it.